The constructor of DoubleBannerProductClickListener takes parameters with long, lowercased type-derived names such as holderb028 and layoutproductdoublebannerbinding. These are hard to read and don't match the fields they fill. The parameters should have short, readable names that match those fields, with no change in behaviour.

Right now the constructor receives a HolderB028, a LayoutProductDoubleBannerBinding, a ProductsDTO and an int index, and copies each into a final field: holder, binding, product and index. Only index already shares its name with its field. The other three parameters are just their type names in lowercase, which makes the assignments noisy and a little confusing to scan. The fix is to rename the parameters to holder, binding and product, and assign through this so the field and the parameter are clearly told apart.

This is a pure rename. Field names, types, parameter order and the assignment targets all stay the same, so call sites don't need to change, because Java matches arguments by position. Inside the constructor, every field write has to use the this. prefix, or the parameter would shadow the field. Since behaviour doesn't change, a test adds nothing beyond checking that the project still compiles and the click listener still works as before. The other files in this change probably get the same kind of cleanup, but that needs a look.